The message search list can only be opened directly, not from the approved-enterprise management page, so users have no path to it. That page should offer a visible "消息搜索" action leading to the search list. Also, the farm-training entries in the main menu spell out full package names, unlike the other entries, and should be written like the rest.

The main activity holds a table of title and activity-class pairs that drives its list of screens. The three farm-training rows ("培训需求", "我的成功案例", "已报价的机构") reference their classes by fully qualified name. Neighbouring rows like VideoListActivity and PersonActivity use simple names with imports. I'll import TrainIndexActivity, TrainMyCaseActivity and TrainSelectAgencyActivity and shorten those rows. The classes stay the same, so each entry still opens the same screen. The one thing I need to confirm is that no other import in this file already uses one of those simple names; if one did, the fully qualified form would have been needed.

The functional part is in ManagementDetailsV2Activity. It currently has no body. It gets a right-hand title text, "消息搜索", and its rightOnClick goes to SearchMsgListActivity, relying on the TitleActivity hooks initMember, setRightText and go. MessagesTest should pin that path down. Instead of building SearchMsgListActivity directly, it should set up the management page, click R.id.tv_right, and build the search list from the intent that was actually started. Then it checks that the list still loads its items and opens the right detail screen. Nothing in the main menu needs a separate test beyond still compiling.